Several parameter names in the barcode reader implementation are unclear. There is `beepTo` on `beep`, and a bare `i` on the barcode and image data callbacks. Rename them so each name says what the value is, like the beep type or the data length. This makes the code easier to read and maintain, and behaviour must not change.

In BarCodeReaderImpl, `beep` takes a `BeepType` named `beepTo`, which reads like a typo and hides that it is the type of beep. Its body is empty, so renaming touches nothing else. In the listener class, `OnBarcodeData` and `OnImageData` get a byte array and an int named `i`. In `OnBarcodeData` that int is the number of valid bytes, passed to `Arrays.copyOf` before the copy goes to `onReadCallback.onBarcodeRead`. The comment there even says "the i bytes", which tells the reader nothing.

I'll rename these to `beepType` and `length`. I'll update the `copyOf` call and its comment in the same step so they still match. `OnImageData` ignores its arguments, but it should use the same name for consistency. Parameter names are not part of a Java method's signature, so the `@Override` contracts with `BarCodeReader` and the HEDCUsbCom listener interfaces hold, and no callers need changes. Nothing new needs testing. Existing tests should still show that the callback gets exactly `length` bytes.